The commit task for preferences has misleading names. Its constructor parameter for the preference store is called `processManager`, and its local editor variable is called `edit`, which reads like a verb. The names should say what these things are, so readers don't misread the code. Behaviour must not change.

Right now the constructor takes a `PreferenceStore` but names the parameter `processManager`. That suggests a different type and role. In `run`, the task gets `SharedPreferences` through `ProcessManager.access$000(processManager, appContext)` and turns off the disk-write policy with `StrictMode.allowThreadDiskWrites()`. It then makes a `SharedPreferences.Editor` called `edit`, passes the prefs and editor to `modifier.modify`, and commits. The `finally` block puts the old thread policy back. The problem is only readability: `edit` looks like the method call `prefs.edit()`.

I'll rename the parameter to `store` and the local to `editor`. The field stays `processManager` for now. It is still read in `run` and is probably used elsewhere, so renaming it means checking those places first. The odd `access$000` accessor is unclear, and I'll leave it alone. Nothing in the logic changes. Existing tests should still pass, and a check that `modify` gets the editor that is then committed is enough to confirm it.